The shared click listener still calls helpers with unclear names, a0_2.F and BundleUtils.bundleOf, and uses a local tuples.Pair. It also has a leftover branch for captioned image cards. Because of this it is hard to tell how the file-selection result reaches the calling screen. The listener should use the standard fragment-result and bundle APIs and drop the card branch, so the code reads plainly and is easier to maintain.

Today, when the user picks a file in the file-select dialog, ProfileClickListener builds a bundle with BundleUtils.bundleOf and a tuples.Pair holding "file_uri". It passes that bundle to a0_2.F along with the fragment and the key "file_selected", then dismisses the dialog. The argument order of a0_2.F (bundle, fragment, key) suggests it is a fragment-result setter, but its name makes that unclear. I want to call androidx.fragment.app.FragmentKt.setFragmentResult(fragment, "file_selected", …) directly, with androidx.core.os.BundleKt.bundleOf and kotlin.Pair. The key and the "file_uri" entry stay the same, so any listener registered for "file_selected" should keep working. I'll keep the dismiss after the result is set, as it is now. Other dispatchers, such as ViewClickDispatcher with "selected_hours" and "source", get the same conversion so the codebase is consistent.

Case 0 casts target and input to the Appboy CaptionedImageCardView and CaptionedImageCard types and calls a static helper on them. I'm removing that branch and those imports. I should check that no constructor site still creates this listener with kind 0. If one did, the switch would no longer have a matching case, and the click would quietly do nothing. A test should confirm that clicking the file row posts a result under "file_selected" whose "file_uri" equals the chosen URI, and that the dialog is dismissed afterwards.